The member picker fragment that starts a one-to-one chat (createMode 3) is out of step with the classes it depends on. It refers to the request queue, the request encryptor, the user lookup and the picked group's user id by names that no longer match. It also registers itself with the group messaging presenter through fields and listener interfaces that no longer fit what the presenter expects. It needs to line up with the current names and contracts, so that it builds and picking a staff member still opens an existing chat or creates a new one as before.

In createMode 3, onCreate builds a JSON request and encrypts it with a RequestEncryptor using the app's AES key and 10. It posts the request to config.url plus "eclassappapi/index.php" through MemberCell.getInstance(application), with a 20000 ms retry policy. It passes a ResponseHandler with code 5 and a RequestErrorHandler, both built with the presenter, to the request. The fragment implements MemberListListener and ChatroomListener, and it registers itself on the presenter as resultListener and listener. When a member is picked, it loops over the existing groups. It looks up each group's first member with dataStore.getUserInfo and compares that user's intranetUserId with mag.associatedUserId. If they match, the chat already exists. If not, it adds the id to memberIds and calls presenter.createChatroom.

The presenter's side has moved on. GroupMessageApi.recipientList is now typed as PositionCallback rather than a concrete fragment type. So the fragment has to implement PositionCallback and assign itself to presenter.recipientList instead of the old listener field. The other registration goes to presenter.attachmentHandler. I expect ScrollCallback is the interface that field wants, but I still need to check its declared type. The request path changes the same way. MemberCell is an unclear name for what is really the shared Volley queue, and RequestQueueHolder says what it is. The encryptor is now ApiClient, and its method is encryptRequest.

I want to keep the existing structure rather than move the staff-list request into the presenter. The hunk that sends the request is self-contained. ResponseHandler already takes the presenter and the encryptor, and RequestErrorHandler the presenter, so only the type of the encryptor variable and the method name change. Keeping the variable name encryptor keeps the edit small. It also means the ResponseHandler constructor has to accept an ApiClient, which I need to confirm. The data store lookup becomes findUserById. The group's id field becomes intranetUserId, which also reads better next to UserInfo.intranetUserId.

The behavior must stay the same in a few places. The duplicate check still compares against the first member of each group, and a match still sets checkmark and stops the loop before any chatroom call. The createChatroom request still carries exactly one member id, now read from mag.intranetUserId. The progress state is still set in onCreate so that onCreateView shows it while the request is out. The callback methods the fragment used to implement under MemberListListener and ChatroomListener need to keep their bodies under the new interfaces. I have to check that the method signatures of ScrollCallback and PositionCallback match what the presenter calls, or the presenter will reach a different method than before.

A test should drive createMode 3 with a fake presenter and a fake queue. It should check that one request goes to the "eclassappapi/index.php" URL with a 20000 ms timeout and a single retry. When the picked member's intranetUserId matches a stored group member's user record, createChatroom must not be called. Otherwise createChatroom must be called once, with a list holding just that id. The test should also check that the presenter's recipientList and attachmentHandler both point at the fragment.